The trading page for 梦幻西游 (game 1001) should also offer a gifts tab after its detail, leveling, coin, equipment and account tabs, since that game does have gifts. The test wrongly claims it has none and expects five tabs.

tradingPageShowsTabsFromTheGamesProductsAndItsActivity opens game 1001 and asserts five pager pages, with a comment saying 1001 has no sc/dc/sd products nor gifts. That no longer holds for the page we want. The tabs are built from the game's products and its activity, and 1001 should get a gifts tab too. The other parts of the test stay as they are: the title, starting on page 0, and the activity banner text "账号交易满300元送10元红包".

This goes with the wider cleanup that takes the empty pull header out of PullToRefreshMyListView, so list positions match adapter positions and MyScItemClickListener reads the row's own item. Probably the gifts check was affected by the same offset, but I still need to look at how the gifts tab is decided. The test should pin the count at six and keep the comment accurate: 1001 has gifts but no sc/dc/sd products.